Several Kotlin callbacks and lambda types use vague or misleading parameter names. Examples are `s` for the token JSON in the one-click login listener, `s`/`str` for error details, and `model`/`isFromNet` for Glide's first-resource flag. Readers cannot tell what these values hold. Rename them to describe their contents without changing behaviour.

The `TokenResultListener` in `FlutterBridgeActivity` receives the auth result as a JSON string, but both `onTokenFailed` and `onTokenSuccess` call it `s`. Inside `onTokenSuccess` it is passed to `TokenRet.fromJson` and interpolated into the "唤起授权页成功" log line. I rename the parameter to `tokenJson` and update those two uses. Nothing else in the method changes. The failure branch probably uses the value elsewhere in lines I still need to check, and any remaining `s` reference there must be renamed too or it will not compile.

This is a naming cleanup across related files. The `errorMsg` lambda type in `ResultAdapter` and `JxcMethodChannel.invoke` becomes `(errorCode, errorMessage)`. The Glide listeners use `isFirstResource`, which matches the second parameter of `onResourceReady`. Kotlin lambda parameter names in function types do not affect callers, and overriding with different names only triggers a warning, so behaviour stays identical. Existing tests, if any, should still pass unchanged, and a successful build is the main check.